The answer sections offer no single entry point for the handwriting hint. The hint shows what the ink reader recognised set against the expected answer, or "Reading..." while recognition is still pending. Callers need one straightforward way to show that hint alongside the other feedback.

AnswerSections already has showFeedback for reading-check results. There is no matching entry for a handwriting RecognitionResult, so a caller would have to reach into PracticeWidgets.ResultPanel itself and pass its whole list of flags. I want a small static showHintMessage that takes the composer, the changed bits, the result, the expected text and the pending flag. It forwards these to ResultPanel with fixed settings: no extra callback (null), candidates shown (true), the next two flags false, and the trailing 8. I am not re-implementing the panel because ResultPanel already renders the candidates and the pending "Reading..." state. Duplicating that here would make the two drift apart.

The pending case matters. While pending is true, result may still be incomplete, and ResultPanel has to handle that. I should check how it treats a null result before relying on it. A test should cover three states: pending, a match, and a mismatch against expected. In each it should confirm the same panel appears with candidates listed.